Several screens carry redundant casts that add noise and hide the real types. In the scanner screen, the lookups for the toolbar and barcode view are cast explicitly, and Glide chains elsewhere are cast to raw types. Remove the clutter so the code reads cleanly and stays type-checked, with no change in behaviour.

In ScannerActivity's setup, the toolbar is fetched with findViewById and cast to rf.poputi.Utils.CenteredToolbar. The barcode scanner lookup is likewise cast to DecoratedBarcodeView. With the androidx toolchain this code uses (AppCompatActivity, ViewModelProvider), findViewById is probably generic and infers the return type from the assignment target. That makes both casts redundant. Dropping them keeps the same runtime types, because the fields' declared types still drive inference. The toolbar still goes to setSupportActionBar, and the scanner still gets its decoder factory for QR_CODE, CODE_39 and DATA_MATRIX.

The same cleanup applies in related files. In those files, raw RequestBuilder or BaseRequestOptions casts on Glide chains become typed RequestBuilder<Drawable> or plain chaining, and unused imports go. Renaming the misleading "error" drawable to modelIcon also helps. I still need to confirm each field's declared type matches the layout view. A build plus a quick launch of the scanner screen should confirm nothing changed.